The DAO classes for ads, play records and config use local variable names like `cartMeasure` and `cartMeasureTmp` for the row they just read from the database. Those names have nothing to do with ads, play records or config, so they make `findAd`, `findByPlanID`, `update` and both `deleteSource` overloads harder to read. I'd like the names in these classes to say what the value actually is: the stored row looked up for a plan or system id. Nothing a caller sees should change. This matters because these methods handle deletion of local ad files, and unclear code there invites mistakes.

In this class, every method that looks up a row by `plan_id` stores the result in a local named `cartMeasure` or `cartMeasureTmp`. `findAd` returns the first match or null. `findByPlanID` adds `status = "2"` and turns the result into a boolean. `update` loads the existing row and copies status and local_url onto it. It copies play_time too, but only when the stored creative type is 1, and then saves. Both `deleteSource` overloads load the row, delete it, and then remove the file at its `getLocal_url()`. The logic is fine. The names are the problem: it is unclear what "cart measure" has to do with an `ADInfo`, and a reader has to work out from context that it means "the row already in the database."

In every case the value means the same thing, the persisted row that matches the incoming key, as opposed to the object the caller passed in. So I'll give it one name throughout: `stored`. In `update` and `deleteSource` the name also shows the contrast that matters. `adInfo` is what came in, and `stored` is what is in the table and is about to be updated or deleted. That makes it clear the local file path comes from the stored row, not from the argument. I considered names that depend on the entity, like `existingAd` or `record`, but one neutral name I can use in every DAO reads more consistently than a different name per class.

While I'm in `deleteSource`, the explicit `(ADInfo)` cast on the `findFirst()` result looks redundant. The selector is built from `ADInfo.class`, and `findAd` already assigns the same kind of call to an `ADInfo` without a cast. I'll drop the cast so both overloads match `findAd`. If the compiler disagrees, the cast goes back. It adds nothing at runtime either way.

The same leftover names appear in the sibling DAOs, so I'll fix them all together rather than leave the pattern half-cleaned. `PlayRecordDao` has `cartMeasure` in its `findAd` and `findByPlanID` (both filtered on today's `delivery_date`) and `cartMeasureTmp` in `countAdd`. `countAdd` also takes an `ADInfo` parameter named `adPlayRecord`, which is actively misleading, so it becomes `adInfo`. In `countReset` the loop variable is an `ADPlayRecord` called `adInfo`, the reverse mistake, so it becomes `record`. `ConfigDao` uses `cartMeasure` in `save` and `findConfig` and `cartMeasureTmp` in `update`. All of these become `stored`.

For edge cases I need to be sure each rename stays inside its method. Every renamed local is declared and used within a single method, so there is no shadowing. The parameter rename in `countAdd` doesn't affect callers, because Java matches arguments by position. I'll check that nothing else in the project relies on these names through reflection or string lookups. That is very unlikely for locals, but it costs little to search. The null paths are unchanged. `findAd` and `findConfig` still return null on no match or on `DbException`. `findByPlanID` still returns false in both cases. `deleteSource` still skips deletion when nothing matches.

Since this is meant to change no behaviour, a test should pin down the observable results rather than the names. `findAd` should return null for an unknown plan. `findByPlanID` should be true only for a row with status "2". `update` should copy play_time only when the stored creative type is 1. `deleteSource` should remove both the row and the file at its local_url. In `PlayRecordDao`, `countAdd` should create today's record when it is missing and add exactly one per call. Anything that already exercises these paths should pass unchanged.